The compose dispatcher in this file still wires back handling and live-data observation through unclearly named local types. Back handling uses `backpress.BackDispatcher`, the owner is cast to `w_2`, and lifecycle state is read through calls like `owner.g().b()` and `owner.g().a(...)`. That makes the code hard to read and ties it to an internal back-press abstraction instead of the standard AndroidX one. I want this code to work directly with the standard AndroidX back-press dispatcher and lifecycle owner APIs. Behaviour should stay exactly the same: callbacks register and unregister as today, and live-data observation still skips destroyed owners.

In kind 0, the code casts `first` to `backpress.BackDispatcher` and `second` to `w_2`, then registers a `BackHandler` callback with the owner and returns a remover holding that callback. In the observe branch, the owner is again cast to `w_2`. The code checks `owner.g().b()` against `o_2.DESTROYED`, and only then builds a `B_2` wrapper and inserts it into `liveData.b`. If no previous wrapper exists, it attaches the wrapper with `owner.g().a(wrapper)`. Either way it returns a `RemovalHandle`. The calls `g()`, `b()` and `a()` hide what is going on: getting the lifecycle, reading its current state, and adding an observer.

I plan to switch the casts to `OnBackPressedDispatcher` and `LifecycleOwner`. I will spell those calls as `getLifecycle().getCurrentState()` and `getLifecycle().addObserver(wrapper)`, and remove the imports of `w_2` and `BackDispatcher`. I will keep `o_2`, `B_2`, `C_2` and `E_2` as they are. Renaming everything at once would widen the change, and the state comparison still needs `o_2.DESTROYED`. For this to compile, `B_2`'s constructor probably has to accept a `LifecycleOwner`. The registration code in kind 0, which is mostly outside these lines, has to call the real dispatcher method. Callers that pass `first` and `second` must now hand over objects that really are these AndroidX types, or the casts fail at runtime. I still need to check those call sites and any other uses of `BackDispatcher` or `w_2`.

Tests should cover four things. A back callback registers through `OnBackPressedDispatcher` and the returned remover takes it off again. Observing with a DESTROYED owner registers nothing but still returns a handle. Observing twice with the same owner attaches only one lifecycle observer. A live owner gets state updates pushed into the `WritableState`.